Some toast calls pass a bare integer `1` as the duration, with a comment explaining that it means a long toast. Some suggestion-click code also stacks redundant casts. Both make the code hard to read. The code should state its intent directly, and behaviour should stay exactly the same.

In ActionClickListener2 the "App not found" toast gets its duration as the literal `1`. A nearby comment has to explain that 1 is LENGTH_LONG. Toast.LENGTH_LONG says the same thing by name and leaves the value unchanged. The same literal appears in AutoSyncSwitch's first-run hint, so I'll change both. Other files probably use the same pattern and still need a look.

The default branch of the switch casts `this.target` to SearchSuggestionAdapter, then casts its `callback` to SearchCallback. It also casts the element from `activity.suggestions.get(position)` to SearchSuggestion. If `callback` is already declared as SearchCallback and `suggestions` is typed with SearchSuggestion, those two casts do nothing, so I can drop them. I still need to confirm those declarations, or the code won't compile. I'll keep the SearchActivity cast on `callback.activity`. A test should check that clicking a suggestion still launches with that suggestion's `text`, and that the failure path still shows a long toast.